The recordings screen and the code around it use names that mislead anyone reading it. The list of recorded audio files is called videoArrayList everywhere, though nothing here involves video. The size formatting uses opaque names like secondformat, fourthformat and fifthsrt. The MediaStore lookup takes a capitalised parameter named Path. I'd like these renamed so they say what they hold: recordings, megabytes, the whole and fractional parts, and so on. Nothing about how the screen behaves should change. Clearer names matter because the delete and playback paths are subtle and already easy to misread.

Today MyCreationActivity gets its list of RecordedModel items through the ListIsEmpty callbacks onClickMusic and onClickDelete. The parameter is named videoArrayList. RecordedAdapter holds the same list under that name. Every access pulls recordedTitle, recordedDuration, size, id and recordedFile from audio recordings. The misleading name is the whole problem, and nothing is broken functionally. The conversion helper is similar. It divides the kilobyte size by 1024 and splits the Double's string form on the dot. It keeps the integer part plus at most two fraction characters, so it truncates rather than rounds. The names secondformat, sizeformats, fourthformat, fifthsrt and fifthstr say none of this. The near-duplicate fifthsrt and fifthstr are especially easy to mix up.

I'm choosing a rename-only pass: recordings for the list, and megabytes, megabyteParts, wholeMegabytes, fraction and shortFraction in conversion. The parameter of getFilePathToMediaID becomes path, in line with Kotlin's lowerCamel convention. I won't deduplicate the three identical startActivity blocks in onClickMusic. The tempting further step is to rewrite conversion with String.format or rounding, but that would change the displayed text from truncation to rounding. That is a behaviour change this task doesn't ask for. Similarly, onClickDelete removes by object after deleting the file and passes an unused onClickEmpty: Unit parameter. That design deserves a separate look, not a quiet fix bundled into renames.

The parameter names in the ListIsEmpty interface don't bind the overrides, but keeping them consistent helps readers. So I'll rename them in the interface, in RecordedAdapter's constructor property, and in both overrides together. Kotlin warns when an override's parameter names differ from the declaration's, which is another reason to change them all at once. Named-argument call sites would break if any existed. The adapter calls these positionally, but I'll search the rest of the project for callers using names.

A few other names nearby are worth fixing in the same spirit. In the adapter, imageUri holds an audio file's URI. In MusicActivity, intent1, uris and binding2 can become shareIntent, uri and dialogBinding. LanguageActivity has From as a property and onClickItem's position parameter, which is actually a LanguageModel. From is a public var, so I need to check nothing outside that activity reads it. These are all local or private in effect, so the risk stays low.

The edge cases are the same before and after because the logic is untouched. In conversion, values under 1024 KB take the KB branch. Indexing megabyteParts[1] assumes the Double's string has a dot. For large doubles, toString can use exponent notation, such as 1.0E7, and the split then gives odd fractions. That is existing behaviour, and I won't alter it here. The intent extras keep the keys title, duration, size, id and file, and the file is still passed as recordedFile.toString(). The wasAdShown toggling stays where it is.

For verification, a unit test on conversion should pin the current output. That covers a KB value, an MB value whose fraction has more than two digits (to confirm truncation), and one with fewer. Then the renamed locals provably produce the same string. Beyond that, compiling is the main check. If overrides or the adapter still referenced videoArrayList, the build would fail. A quick manual pass should tap a row, with and without the ad path, delete a recording, and share one to confirm nothing shifted.